Statements with no source SQL (null or empty) still seem to land in a length bucket of the SQL info summary, probably the "above 2000" one. Such statements should count toward types and complexity as usual but toward no length bucket, so the length distribution stays accurate.

In updateSqlInfoSummary, sqlLength is taken from estimateStatistic.getSourceSql() and becomes 0 when the SQL is null or empty. The bucket chain then starts with sqlLength>0&&sqlLength<=100, so 0 never matches the first bucket. The later branches still need a look, but since the comment describes the last bucket as "above 2000", that final branch is probably a bare else. If so, an empty statement is counted as very long, which skews the length distribution.

I'll return early when sqlLength is 0, right after computing it. The type, complexity and special-type counts happen before that point and stay as they are. This is clearer than tightening the final branch's condition, and it leaves the existing bucket bounds alone. Because the return ends the method, I need to confirm that nothing after the length buckets should still run for empty SQL. I'll also update the method's leading comment so it says the length bucket is added only when the source SQL is not empty. A test should check that null and empty source SQL add to no length bucket but still add to the type counts, that a length of 1 falls in the first bucket, and that 750 still counts as SQL_LENGTH_1000.